The search results flow tests cover filtering, saving searches and recent keywords, but nothing checks the results screen's sort button. We want a test showing that the sort button lists the sort modes, with Relevance as the current one. Choosing Date should reorder a keyword search's results to match the stub server's date-sorted order. Reopening the button should then show Date as selected. Without this, sorting could break unnoticed.

SearchResultsFlowTest runs the real search UI against the stub server. It searches from the form, then waits for titles to show up in the rendered text. The selected option appears in that text with a leading "*", as in "*Search all jobs (...)". I'll add a test that searches "developer" and waits for titles("developer"). It then taps searchResultSortButton, waits for "*Relevance" and "Date", and taps Date. For the expected order I won't hardcode anything. I'll run SearchQuery.fromV6 against StubServer.store() with sortMode "ListedDate" and take the titles. The check keeps the shown titles that belong to that list and requires them to appear in the same order, which tolerates other text on screen.

One edge case: if the date order happens to equal the relevance order, the test proves nothing. So I assert byDate differs from titles("developer"). Reopening the sort button should show "*Date", which pins down that the choice sticks. A full result list plus the sort sheet may not fit on the current h2400dp screen, so I'll raise the Config qualifier to h4800dp. That keeps every title rendered without scrolling. The class doc also needs a clause for the sort.